On the history coupon screen, an expired voucher with a real expiry shows the wrong date. It shows the date the voucher was issued, not the date it ran out. Users need to see when each old voucher actually expired. A test should pin this down.

In HistoryCouponAdapter, a row whose overdue_time is "0" gets the "无使用期限限制" text. Any other row passes insert_time to StringUtils.convertTimeMdHm. So the field labelled as the coupon's time renders the issue timestamp. The fix is to format getOverdue_time() in that branch. I keep the "0" check as it is, because a zero expiry still means there is no limit. The check box handling in both branches also stays as it is.

The existing history test only checks that it reaches HistoryCouponActivity and that the voucher name appears, so it can't catch this. I'll add a test that seeds an over_ticket row with clearly different overdue_time (1650000000) and insert_time (1600000000). It then opens HistoryCouponActivity directly after login and waits for the expiry formatted by the same convertTimeMdHm helper. Building the expected text with that helper keeps the test independent of time zone and format details.